The ServiceState aspect keeps LG's extra per-object state (searching flags and the other extension data) in a field that it expects on the platform ServiceState. When ServiceState does not carry that field, the aspect cannot build or run, so parceling, copying, equality, hashing, toString and the notifier bundle lose the LG part. I want that state held on the aspect side, one instance per ServiceState object, kept apart even for value-equal objects and freed when its object is collected. All existing behaviour must stay the same, including the getLGServiceStateImpl() result and the null handling in hashCode.

Today every advice in ServiceStateAO reads or writes obj.mLGServiceStateImpl directly. initLGServiceStateImpl assigns a fresh LGServiceStateImpl to it. The around advice on getLGServiceStateImpl() returns it without running the original body. The after advices for copyFrom, the Parcel constructor, writeToParcel, setNullState, setFromNotifierBundle and fillInNotifierBundle cast it and forward to the matching LGServiceStateImpl method. hashCode adds the impl's hash, or 0 when it is null. equals compares the impls only when the base comparison is already true. toString appends the impl's text with no separator. All of this depends on ServiceState declaring that field, and without it none of the class compiles.

My plan is to move the field into a side table owned by the aspect. A single static accessor replaces every field read, and initLGServiceStateImpl stores into the table instead of assigning. The table needs two properties. First, it must key by identity. ServiceState overrides equals and hashCode by value, and our own hashCode advice calls into the LG state, so a normal HashMap would send lookups back through the advice. It would also merge distinct but equal states and lose entries when a state mutates. Second, it must hold keys weakly, because ServiceState instances are created constantly, from parcels and copies, and a strong map would keep every one alive. A WeakHashMap fails the first test, since it uses value equality. So I want a small weak identity map. It hashes with System.identityHashCode, compares referents with ==, and drains a ReferenceQueue so cleared entries get removed. It should be synchronized, because ServiceState objects cross threads. SignalStrength and the number-formatting watcher can share the same map.

I considered having the advices call obj.getLGServiceStateImpl() instead of reading the field. That only moves the problem, because that method is itself answered by our around advice, which still needs somewhere to keep the value.

Edge cases first. A ServiceState that never went through initLGServiceStateImpl now yields null from the lookup rather than from a null field. hashCode still adds 0, and the other advices throw as before, which matches their comments. In equals, the cast of o to ServiceState still happens only after the base equals returns true, so a non-ServiceState argument never reaches the lookup. copyFrom looks up s, and the lookup of a null s returns null rather than throwing. Calling init twice on the same object replaces the value, which matches the old reassignment. Stale keys are purged only on put, which is acceptable because puts happen on every construction. A cleared key equals only itself, so the remove call in the drain loop still finds it. The lookup key is built without a queue, so temporary lookup keys never land in the queue.

Other code has to follow. LGServiceState's setServiceState and its static voice/data searching helpers should use the new accessor directly instead of casting getLGServiceStateImpl(). SignalStrengthAO gets the same treatment for mLGSignalStrength, and the ajc$get$ accessor calls become the public getters. Other aspects or callers that read these fields probably exist and still need a look.

Tests should pin the following. After construction, the lookup is non-null and is the same instance that getLGServiceStateImpl() returns. Two value-equal ServiceStates get distinct LG instances. copyFrom and a Parcel round trip carry the LG state over. A bundle round trip through fillInNotifierBundle and setFromNotifierBundle restores both the LG state and the ERI index and mode. equals turns false when only the LG state differs. hashCode on an uninitialized object does not throw. toString ends with the LG text.